During registration, the mobile number is not taken from the field where the user types it. Both the number read after the registration response and the number saved to preferences when the server returns a true flag should come from that field. Otherwise later screens get the wrong number.

The activity reads the mobile number in two places. One is while handling the registration response, where it fills a local mobileno before parsing the nested detail object. The other is when the flag is "true", where it stores the number under Constants.mobileno with Utils.setPref before the OTP is verified. Both places read edt_mobile. The activity's mobile input is probably etMoNo, so edt_mobile looks like a stale name. It either points at a different view or no longer lines up with what the user fills in.

I will point both reads at etMoNo instead of keeping edt_mobile bound to the same view. Two names for one widget would only invite the same drift again. I still need to look for any other uses of edt_mobile, and at its declaration and findViewById, and remove them if they become unused. Saving the number before OTP verification stays as it is. A test should check that after a true flag, the stored mobileno preference equals the text entered in the mobile field.